The public property `editCloseVisibity` on `LabelValueViewOne` has a misspelled name. Callers have to type the typo, and it does not match the `edit_close_visibility` XML attribute that feeds it. Please rename it to `editCloseVisibility` so the code API and the attribute read the same. The clear icon's behaviour should not change.

Right now `LabelValueViewOne` keeps a public `var editCloseVisibity`, which defaults to `View.GONE`. During attribute parsing, a local `val editCloseVisibity` reads `edit_close_visibility`, with 2 as its default. That local shadows the property, so the assignment has to write `this.editCloseVisibity = getVisiStatus(editCloseVisibity)` and then copy the value into `binding.ivClose.visibility`. The text watcher checks the property. When it equals `View.VISIBLE`, the clear icon toggles to `INVISIBLE` on empty text and otherwise depends on the text. The only problem is the spelling. I rename the property and the local together so that they keep matching each other and the attribute name. The shadowing then stays, so I keep the existing `this.` qualifier and the comment that explains it. Dropping the qualifier would make the line try to reassign the local `val`, which does not compile.

Because the property is public, I still need to search the project for any external reads or writes of `editCloseVisibity` and update them, or the build breaks. The same cleanup in `BaseViewDelegate` renames its private `searchTilteBar` field to `searchBar`. The `SearchTilteBar` type name keeps its spelling, so I leave it alone. For a test, I inflate the view with `edit_close_visibility` unset and with it set to visible. I assert that the property and `ivClose` visibility agree in both cases, and that typing then clearing text flips the icon between shown and `INVISIBLE` only in the visible case.